MainActivity does not compile. It imports and declares its update-check field through a `$`-joined name for the nested version-data type of GetVersion, and that name does not resolve. The start screen and the update check need the activity to build so they can work and be tested.

MainActivity imports GetVersion$VersionData$DataEntity and declares the versionData field with that type. The class is nested inside GetVersion, under VersionData. The `$` form is only the binary name. Java source has to reach a nested class with dots, so the import fails and the activity, along with anything built from it, does not compile. The fix is to drop that import and type the field as GetVersion.VersionData.DataEntity. The GetVersion import is already there, so the dotted name resolves through it and nothing else needs to be imported. I could import the nested class directly under its dotted path instead. Spelling it out at the field keeps its parent visible, which matches how the new entity classes nest DataEntity inside the response type.

I still need to check whether other files use the same `$` form and search the code for it. Nothing else in versionData's use should change. A test that launches MainActivity and runs the update check only passes if this compiles.